The generated Dagger components for the repair-application screen and several other screens refer to runtime helpers and the Retrofit client by short, unclear names: `c`, `g` and `i`. These names do not match the public classes that Dagger's runtime and Retrofit provide. As a result the components probably do not build against the real libraries, and the code is hard to read. I want these components to use the libraries' real, documented types and methods. Scoped presenters must still be cached per component, and null checks must keep their current messages.

The component builds a `Provider` for the Retrofit client and one for the `HttpManager`, both taken from the `AppComponent`. It then builds four API providers and four presenter providers, one pair per tab: not repaired, repairing, has been repaired and not commented. The presenter providers are wrapped in `c.c(...)`. The anonymous factories return `g.t(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters run each module through `g.checkNotNull`. The Retrofit type appears everywhere as `retrofit2.i`. Apart from these references, the wiring is correct.

The need is that `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i` are not names I can rely on. Dagger's runtime offers `DoubleCheck` for scoped providers and `Preconditions` for null checks. Retrofit's client class is `Retrofit`. Reading what each call does makes the mapping clear:
- `c.c` wraps a factory so the presenter is created once. That is `DoubleCheck.provider`.
- `g.t(value, message)` returns the value or fails with the message. That is the two-argument `Preconditions.checkNotNull`.
- `g.checkNotNull(module)` is the one-argument form of the same method.
- `i` is what `getRetrofit()` returns and what the API factories consume, so it is `Retrofit`.

I am renaming the types rather than restructuring. The code could tempt me to drop the custom factories and call `appComponent` directly, or to collapse the four near-identical modules into one. Either change would alter the component's behaviour and scope, and that is not the goal. I only want the same object graph expressed through real library types. I keep:
- every provider field,
- the order of creation inside `initialize`,
- the exact null-check message,
- the fact that only presenter providers get the caching wrapper while API providers stay unscoped.

Edge cases. The two-argument and one-argument null checks must stay distinct. The component-method check carries the "Cannot return null…" message. The Builder checks have no message and simply throw on a null module. Swapping them would change what callers see.

The caching wrapper must stay on exactly the four presenter providers. If it moves onto the API providers, a new `OfficeAffairsApi` stops being created for each request that reaches them. If it is dropped from a presenter, each tab would get fresh presenters.

The generic parameter on `getRetrofitProvider` and on the anonymous `Factory` must both become `Retrofit`. Otherwise the `*_ProvideOfficeAffairsApiFactory.create` calls will not type-check. Those factories probably expect `Provider<Retrofit>`, and I still need to confirm their signatures.

The same renaming is needed in the other generated components that use these helpers: the whole, query-score and circle-setting components all follow the same pattern. Each one must be done in the same pass, or the build stays broken. Some of those files have comments that mention `c.c` by name. Those comments will need a look so they do not describe a call that no longer exists. I also need to check that the `MembersInjector` and module factory classes referenced here do not carry the old names.

For tests, I want a component built with all four modules and a stub `AppComponent`. The test should pin down these behaviours:
- Calling the repairing presenter provider twice returns the same instance, and likewise for the other three presenters.
- The API providers hand back a fresh instance each time.
- A stub whose `getRetrofit()` returns null makes the Retrofit provider throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.
- Passing null to any Builder setter, such as `appComponent(null)`, throws immediately.